When playback of a topic is paused through onPause, the finished controls appear, but the current page index is forced to a fixed value. A replay then ends on a page that may not belong to this topic. The replay should end on the page whose track just finished, within the current topic.

When pausedWhilePlaying is true, the completion path hides controlLayout, shows finishedLayout, clears isPlaying and returns early instead of advancing to the next topic. Before returning, it sets currentIndex to the hard-coded value 3, and the old comment admits this is simply "as it stands." If a topic has a different page count, or the pause comes on an earlier page, a later replay starts from a page that is not the one just played. That page may not even be in this topic. I want currentIndex to point at the page whose track ended.

I plan to use lastIndex, and I'll assign currentIndex = lastIndex in that branch. lastIndex probably doesn't exist yet, so I need to add it as a field. It must be updated wherever a page's track starts or completes, which means tracking it in the other files or methods that touch playback. I need to check where currentIndex advances, so lastIndex records the page before any increment. I also need to decide its value before any track has played. A test should pause mid-topic, replay, and assert the final page belongs to the same topic.